The car parameter screen's tab labels can get out of step with their content. A group name that contains a comma shows as two labels, or the wrong label, over a page that belongs to another group. Every tab should show the name of the group whose parameters it displays.

Right now successData builds one comma-joined string from the group names. The first entry gets leading spaces, and every entry gets trailing spaces and a comma. The code then drops the last comma and splits on ",". That split is where it breaks. A group_name that contains a comma produces more labels than there are groups, so tabNames no longer lines up with listBean. Tab i then carries a label from another group, or a stray fragment.

I'll keep the existing result string and its contains(",") check, because they still decide whether the indicator, pager and adapter get set up at all. I'll stop splitting, though. Instead, names2 gets sized to data.getList().size() and filled from each group's own name, using the same padding. The labels therefore look exactly as before, but their count always matches the list. The doc comment needs updating to match. A test should check that a group named "X,Y" yields one tab and that the labels stay aligned with listBean.